In the clear-selection throttled click modifier, the remembered state that holds the last accepted click time is named `counter`, although it never counts anything. Readers misread its purpose. Rename it so it says what it holds, keeping behaviour identical, and match the sibling throttle-click class.

The `invoke` override opens a replace group and caches a `mutableLongStateOf(0L)` in the composer as `counter`. It also caches a `MutableInteractionSource`. It then builds a `clickable` with no indication and passes that state into `ClearSelectionClick` as `lastClickTime`. The Chinese comment above it already says it is the last click time. So the name `counter` is simply wrong, and the KDoc and inline comment repeat the wrong word. I'll rename the local to `lastClickTime` and update both comments. The named argument then reads `lastClickTime = lastClickTime`.

This is a pure rename. The group key, the cache calls, the initial value of 0 and the arguments to `clickable` all stay as they are. Nothing is observable, so I'm adding no test. The matching rename in `ThrottleClickWithCallback` keeps the two implementations readable side by side. I'll still grep for any other `counter` mentions in comments that refer to this state.